Picking a video to transcode freezes the UI, and on large videos it can trigger an ANR, because the whole file is copied to a temp file on the main thread before transcoding begins. The copy should run off the main thread so the UI stays responsive while progress is shown.

Right now `transcode` resets progress, marks the transcode as running and then calls `saveToTempVideoDir` directly. The doc comment requires it to be called on the main thread because it sets LiveData values. So the stream copy into the temp file blocks the UI for as long as it takes, which for big videos is long. I'll keep the two synchronous LiveData updates on the main thread, so the progress UI appears at once, and move only the copy onto a plain `thread { }`. The copy is a one-shot piece of blocking I/O, so a dedicated thread is enough and I don't need a separate executor.

Once the copy runs in the background, any LiveData writes on that path must use `postValue`. The IOException branch calls `setTranscodeRunning(false)`, which probably uses `setValue`, so I'll post false to `_showTranscodeProgress` there instead. I still need to check whatever `saveToTempVideoDir` calls after a successful copy: the transcoder start and any progress or running-state updates must also be safe off the main thread. A test should cover two things. `transcode` should return without waiting for the copy. A failed copy should still clear the running state and delete the temp file.